RestoreSessionCallback and its sibling callback classes are declared through unclear base types and references (ub.i_2, tb.a_2, eb.w_2.a), so it is hard to tell what they are. They should use the standard Kotlin lambda, function-interface and Unit types, keeping their behaviour unchanged.

RestoreSessionCallback extends ub.i_2, implements tb.a_2 and returns eb.w_2.a from both branches of its kind switch. Kind 0 reads the controller's ready status when it runs and passes it to onStatus. Any other kind posts a new kind-0 instance to the UI dispatcher through runOnMain. The names give no hint of their role. Going by how they are used, ub.i_2 is probably the Kotlin Lambda base, tb.a_2 the zero-argument Function0 and eb.w_2.a the Unit instance. I am replacing each one with its fully qualified standard name rather than adding aliases or imports. That keeps the behaviour identical and matches how the sibling classes (CallbackLambda, InitHandler, LayoutFunctionAdapter) are being changed at the same time.

The kind-0 and default paths stay as they are. Only the base type, the interface and the returned value change. A test should check that kind 0 calls onStatus with the status read at run time and returns kotlin.Unit.INSTANCE. It should also check that any other kind schedules a kind-0 callback on the UI dispatcher and returns Unit. Other uses of ub.i_2, tb.a_2 or eb.w_2 in the project still need a look.